The activities in this app still cast every findViewById result to its view type, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts do nothing. They clutter the onCreate setup code and the IDE flags them as redundant. I want them gone from the gameplay screen and from the main, settings, instruction and more-apps screens, so view lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In GameplayActivity's setup, each view is found and cast in place. Examples are wicketsLeftDisplay as a TextView, get_more_wickets as a CardView, timeProgressDisplay as a ProgressBar, the four option buttons, animationDisplay as a VideoView, and later adView as an AdView. findViewById now takes its return type from the target, which here is the declared type of each field. That makes the explicit casts redundant, and that is the only reason for the lint noise. The same pattern shows up in MainActivity, SettingActivity, InstructionActivity and MoreAppsActivity, so I'll clear them all together rather than leave the cleanup half done.

The behaviour does not change. If a layout id ever resolves to the wrong view type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. One thing to check is that every target has a concrete declared type. Fields and locals like `TextView play` do, so inference works. A bare expression with no target type would need a cast or a type argument, but none of these sites is like that. This depends on a compile SDK new enough to have the generic signature, which the existing warnings suggest is already the case.

There are no other edits and no new tests. The useful check is that the project still compiles and each screen still inflates and binds its views, including the ad view and the video view on the gameplay screen.